Across the app, SharedPreferences files such as SIMS_AP and SCHOOL_EDU_ATT_GCM are opened with a bare 0 as the mode. Readers have to remember, or a comment has to explain, that this means private. The intent should read directly in the code. Behaviour must not change.

In LpaQuestionActivity, onCreate opens "SIMS_AP" with getSharedPreferences and a literal 0. It then opens "SCHOOL_EDU_ATT_GCM" straight away and decrypts the login values from it, while the selected ids in SIMS_AP are read as plain text. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call says so. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to make up for this. I'll use the named constant and import android.content.Context. The value is identical, so nothing changes at runtime.

The same literal turns up in the other callers that open SIMS_AP, SCHOOL_EDU_ATT_GCM, security_GCM and data_GCM, so I'm updating those together. In this file I'm only changing the SIMS_AP call. The SCHOOL_EDU_ATT_GCM call just below still passes 0, and I want to check whether it should get the same treatment. No test is needed beyond confirming it compiles and that the stored ids still reach this screen.